The master class main screen has three tabs, but the underline indicator under the tab bar is sized and positioned as if there were only two. It is half the screen wide, and selecting a tab moves it by half-screen steps, so it runs past the tab it should mark. The indicator should be one tab wide and sit exactly under the selected tab, such as the course review tab. The test should also cover the share-and-copy-link flow on a course detail page.

In MasterClassMain, initLine sets the line's width to Cfg.SCREEN_WIDTH / 2, and move(i) animates translationX from the line's current offset to Cfg.SCREEN_WIDTH / 2 * i. With three tabs, index 2 puts the line a full screen width in, off the screen. The fix is to divide by 3 in both places and update the example comments to match (1080 gives 360, and 1080 / 3 * 2 = 720). I keep the division before the multiply so the offset is always an exact multiple of the line's width, even when the screen width does not divide evenly. Computing 2 * width / 3 instead could leave a pixel of drift between the line and its slot.

In the test, after clicking course_review and settling, the main looper has to idle for a second so the 200 ms ObjectAnimator finishes. Then I assert that the width equals SCREEN_WIDTH / 3 and that translationX equals SCREEN_WIDTH / 3 * 2, the same integer form the code uses. I'm also extending the guest flow. Tapping share and then the copy-link item (iv_fzlj) in the latest popup should show the "复制完成" toast and put the course's live URL, for cid 1, on the clipboard. Reading it back needs the ClipboardManager and Context imports.